Two touch problems on the main screen need fixing and pinning down in MainScreenTest. When the palette is scrolled to its end, tapping an empty cell should store the colour just picked. On the event mask screen, a centre tap enters edit mode; after a corner drag resizes the mask, a tap at the centre of the resized view should leave edit mode, so further drags no longer resize it.

Both fixes are in other files; here I only add the tests. The palette test already touches the pallet at (5, 5) and checks that the colour becomes Color.BLACK. I extend it. A touch near the bottom-right edge scrolls the palette to its end. Then a touch near the bottom-left lands on what should be an empty cell. The colour must still be black afterwards. That means the empty cell took the colour just picked, and touching it neither changed the colour nor threw. I suspect the cell lookup at the scrolled end is off, but I still need to check the palette code.

For the mask, I lay out an EventMaskScreen at 600×600. A tap at (300, 300) enters edit mode. A drag from the corner to (60, 60) must leave getLeft() at 60. The view is then 540 px wide, so its centre in its own coordinates is 270. A tap at (270, 270) must leave edit mode. The centre check probably still measures against the old size or the parent's coordinates. A second corner drag must then leave getLeft() at 60, which shows that edit mode really ended.